When the air-quality response carries an "aqi" value that is not a number, parsing currently throws an unhandled NumberFormatException, so the rest of the air data cannot load. A non-numeric aqi should instead give an AQI percentage of 0, and parsing should carry on normally.

Right now PackAirInfoDown reads "aqi" from the "six_data" object. If the value is empty, it becomes "0" before Float.valueOf turns it into the input for calcPercent. Any other non-numeric string, such as "--" or "N/A", makes Float.valueOf throw NumberFormatException. The existing comment says the surrounding catch does not handle that exception. So the throw escapes before pm2_5, pm10, no2 and the later fields are read. I could widen the outer catch, but then one bad field would still abandon every field after it.

What I'll do is wrap only the Float.valueOf/calcPercent call in its own try/catch for NumberFormatException and set aqi_percent to 0 in the catch. I'll update the comment to match. The raw aqi string is still stored as given, so the display can show it even though the percent falls back. A test should feed a non-numeric aqi and check three things: no exception, aqi_percent is 0, and pm2_5 and the later fields are still filled.